When a CitiStatusFlags instance is created before any CitiGStatusFlags, the CitiG-specific fields (such as CitiG_Rating) never get their CitiG tooltips, because the shared static tooltip provider is already set. CitiG fields should always show CitiG tooltips, whatever the construction order.

Today the CitiGStatusFlags constructor installs a CitiGToolTipProvider on activeFields[6], activeFields[7] and the fields after them only when the static toolTipProvider is null. That field is inherited from CitiStatusFlags and shared with it, so if a plain CitiStatusFlags has already put its own provider there, the null check fails. The CitiG fields then stay without a CitiG tooltip provider. The comment also claims only the first CitiG instance installs providers, which is only true if nothing else touched the field.

The fix is to check the field's type instead of whether it is null. If it does not already hold a CitiGToolTipProvider, I create one and register it. Later CitiG instances still reuse it. Resetting it on every construction would re-register needlessly. A test should build a CitiStatusFlags first, then a CitiGStatusFlags, and check that the CitiG fields carry a CitiGToolTipProvider. I should also check whether replacing the shared field affects CitiStatusFlags' own tooltips, since they probably read the same static.